Logging out from the edit-account screen sometimes fails to actually log the user out. When the app's general signed-in flag isn't set, the provider sign-outs are skipped entirely. If anything goes wrong partway, the error is swallowed silently and the redirect to the login screen may never happen. Logout should always clear provider sessions, and failures should leave a trace in the log.

Today the logout path in EditAccountPresenter has an early branch that finishes and returns. The other branch only runs when mSignInSharedPref.isSignedIn() is true. It then checks isGDriveSignedIn and the other providers in turn, including the local library, where it removes stored credentials and calls mDB.userDataDao().updateLogout. If isSignedIn() is false while a provider flag is still set, none of that runs, yet setDefaultDrive(null) and setSkippedAccount(false) still run. The whole method is also wrapped in a catch with an empty body. So an exception from, say, the Gsuite client or a null getLocalLibrarySignedIn() aborts the rest of the logout and the activity finish, and nothing is logged.

I'll drop the isSignedIn() guard so the else branch always runs. Each provider check already gates its own work. I'll wrap the provider sign-outs in their own try/catch that calls Log.e, so a failure there still lets the preference reset and navigation continue. I'll also log in the outer catch instead of ignoring the exception. DashboardPresenter has the same logout code and gets the same fix. A test should cover a provider flag set with isSignedIn() false, and a provider that throws, checking that the default drive is cleared and the login screen starts.